The NHS login switch controller uses bare integers where meaning matters. It passes 1 as the login type when starting NHS login, and it compares the member's clinic link state against 3 to decide whether the user's GP is already linked. Readers have to trust comments to know what these numbers mean, and the same literals are repeated in other screens. The numbers should be replaced with shared, named values so that the intent is clear and the meaning is kept in one place. Behaviour must not change.

Right now startNHSLogController calls NHSLoginController.showNHSLogin with the literal 1 for the login type, together with NHS_LOGIN_AUTH_REQUEST_CODE and true. checkAndStartIM1Controller reads the member's clinic link state and, when it equals 3, treats the GP as linked and calls finishController instead of showing IM1. The comments are the only place that explains these numbers. Several other places repeat them: the dialog fragment, the landing activity, the placeholder activity's default login type, and the create-family check for full clinic access.

I plan to use named constants that belong to the owners of each meaning. The auth login type goes on NHSLoginController as NHS_LOGIN_TYPE_AUTH, and the linked state goes in GPConstants as CLINIC_LINK_STATE_LINKED. That means adding the GPConstants import to this file. I could have defined private constants inside this controller, but then every other caller would need its own copy and the values could drift apart. Putting the constants on the shared classes lets all of those call sites use the same names. The values must stay 1 and 3 so that behaviour is unchanged, and I still need to check that the constants are declared with exactly those values. I will also update the comment about the linked state so it names the constant.

This is purely a renaming, so a test should confirm that showNHSLogin still gets the same type, request code and flag. It should also confirm that a member with link state 3 still finishes the controller without showing IM1, and that a null member still follows its existing path.